The field in AppConstants that holds the preference key for whether the swipe notice has been shown is named highlightShownFlag. That name suggests highlighting and misleads readers. It should be renamed to say what it tracks, as part of a wider naming cleanup, so the code is easier to follow.

AppConstants declares a static String highlightShownFlag and sets it in the static setup to "AVISO_SWIPE_MOSTRADO", which reads as a "swipe notice shown" key. Nothing about it concerns highlighting, so the name is simply wrong. I am renaming it to swipeNoticeShownFlag. The string value stays exactly the same. That matters because the value is the key stored in shared preferences, so users who have already seen the notice keep that state. Changing the value would make the notice show again. The same cleanup renames other helpers: getStoredPosition becomes getTextSize, and the old float getTextSize becomes getSwipeSensitivity.

Every reference to the old name has to be updated. That probably means the activity that shows the swipe notice and writes the flag. A compile catches any I miss. A test should check that the constant still equals "AVISO_SWIPE_MOSTRADO" and that a stored true value is still read as "already shown".